When a load-more request for health advice templates fails, the page counter has already been advanced, so retrying skips the page that never loaded and the list ends up with a gap. After a failed load-more, the next attempt should request the same page again. A failed first or refresh load should leave the page number as it is.

Right now loadMore increments pageBean.page and then calls loadTemplates, which sends the request through GalaxyRepository.listPaged. onError only posts an error state to templatePages and never touches the page number. After one failure, the next load-more increments again and asks for the page after the one that failed, so those items are silently lost. I can't just decrement in onError, because loadTemplates is also the entry point for initial and refresh loads. Those probably never increment the page, and rolling it back there could push it below its starting value.

My plan is to keep a private loadingMore flag in the view model. loadMore sets it after the increment. loadTemplates copies it into a final local captured by the callback and clears the field right away, so a later plain load is not mistaken for load-more. onError decrements pageBean.page only when that captured value is true. I prefer this to moving the increment into onSuccess because the request has to carry the next page number. A test should make a load-more fail, check that the page returns to its previous value and that a retry asks for that page again, and check that a failed plain load leaves the page unchanged.